The login screen no longer builds against the current app-password flow views. The step list's lookup of the IMAP step and the success screen's lookups of its image and primary and secondary buttons are rejected because those lookups now yield values that may be absent. The success screen's content binding also passes its call-to-action label and provider name under argument names the flow view no longer accepts. The Gmail IMAP step, the success image and the CTA behaviour should stay exactly as they are, and the screen should compile again.

Today the login activity talks to the app-password flow view in two places. When the provider is EmailProvider.GMAIL, it finds the LinearFlowStep with id flowStepImap, makes it visible and marks IMAP_GENERATION as SUCCESS, then sets LOGIN to LOADING. In showSuccessAndLaunch it marks LOGIN as SUCCESS and calls bindContent with the success drawable, the title, the CTA string and the capitalized provider name. It then sets the image, wires buttonPrimary to track a click event, start the next intent and finish, sets the button text, shows buttonPrimary and hides buttonSecondary. All of these child lookups dereference the result directly.

The build breaks for two reasons. The findViewById calls made on the flow view probably now return nullable types, so directly assigning visibility or calling setImageResource or setOnClickListener is a compile error. And bindContent's named parameters are now primaryId and provider instead of primaryCtaRes and providerName, so the current named arguments do not resolve. The activity-level findViewById of appPasswordFlowAutoView itself still dereferences fine, so only the nested lookups need attention.

I'll assert non-null with !! on each nested lookup rather than switching to safe calls. These views are required parts of the flow layout; if one were missing, a safe call would quietly skip making the IMAP step visible or, worse, leave the success CTA without a click listener, stranding the user on the success screen. Failing loudly matches how the code behaved before, when a missing view also ended in a crash. For bindContent I only rename the named arguments to primaryId and provider and keep the same values, so the CTA label and capitalized provider name still flow through. I'm keeping providerName!! as it was; this is a compile fix, not a rework of that null handling. I'm also not collapsing the repeated lookups of appPasswordFlowAutoView into a local, to keep the change small, though it would be a reasonable follow-up.

Edge cases stay as before: for non-Gmail providers the IMAP step is still untouched and hidden, and the success path still sets the button text explicitly even though bindContent receives the same string. Other files are being adjusted alongside this, such as AnalyticsTracker's application becoming public and a canvas helper now taking the Compose Canvas, but nothing in this activity depends on those. I should still check any other callers of bindContent for the old argument names, since they would break the same way.

A test should pin down that for a Gmail login the IMAP step becomes visible and is marked successful before LOGIN goes to loading, and that for other providers it stays hidden. On success it should check that the image shows the large success drawable, the primary button is visible with the success CTA text, the secondary button is gone, and tapping the primary button fires the CREATE_MANUALLY click event, starts the given intent and finishes the activity.